The app's "not blocked" network state is wrong when the system reports that the network is blocked for the app. A later capability change overwrites that status using only validation. The state should stay blocked until the system reports unblocked, so the UI and logic don't treat a blocked network as usable.

Today NetworkStateCallback writes state.notBlocked from two places. onBlockedStatusChanged sets it to the inverse of the reported blocked flag. The capability-change handler sets it straight from NET_CAPABILITY_VALIDATED. Capability changes arrive often, so a blocked status is lost as soon as the next one comes in for a validated network. The two sources race, and whichever writes last wins, even though each only knows half the picture. I want to keep the last blocked flag in the callback, set it in onBlockedStatusChanged, and have the capability handler combine both: not blocked only when the network is unblocked and validated.

I don't want to drop the write in the capability path, because losing validation has to keep lowering the flag. The unblock path still writes !blocked alone. I'm leaving that as it is, though it probably needs a later look, because it can report usable before validation. The stored flag starts as false, meaning not blocked, so behaviour before any blocked report stays the same. A test should deliver a blocked report, then a validated capability change, and check that notBlocked stays false. It should also check that an unblock report followed by a validated change sets it back to true.